Three things go wrong when working on forms against the server. Saving a newly created work order a second time appears to create another record instead of updating the first. Location text with non-ASCII characters, such as Vietnamese names, needs to come back from the server exactly as typed. In the street lookup, a filter containing a reserved URL character such as "#" should still act as a plain prefix, for both the rows and the page count. Edits and lookups must not silently produce wrong data.

Today `EditableBusinessBase.Save()` builds its URL from `GetServicePath()` and hands it to `Save(String url)`. While `IsNew` is true, `GetServicePath()` leaves out the auto number, so the request is a create. Nothing ever sets `IsNew` to false, so every later save on the same object is another create, and `Delete` keeps refusing to run. I clear `IsNew` in the no-argument `Save()` only when `saveResult.Success` is true. That is the overload that chooses between create and update through `GetServicePath()`. A caller who passes its own URL has already made that choice. A failed save leaves the object new, so a retry is still a create, which is what I want. I also update the `IsNew` doc comment to say a successful `Save()` clears it. In the form test, after the first save I call `Save()` again and assert that `getAutoNumber()` still equals the created id.

The other two cases are about what reaches the server. I add a Vietnamese string to `GeneralLocation` and read it back from `WorkOrderLocation`, so the body's character encoding on the way out and back is pinned down. The encoding code still needs a look. For the street lookup, a raw "#" in the query probably cuts the URL short as a fragment, so the filter disappears. I check both the row request and the count request, because they probably build their paths separately. The test sets the filter to "#" and expects zero rows and one page, then moves on to "Pi" as before.